Several tracking helpers on EventTracker, trackScreen among them, take an unclear trailing integer at every call site. The one-time-password screen passes 8 on resend and log-in and 24 on alternate login. Nobody can tell from the call what that number means or whether it is right, so every new tracking call risks passing a wrong value. I want these helpers callable with only their meaningful arguments, with the tracked events staying exactly as they are today.

In OneTimePasswordActionHandler, the resend branch calls trackScreen with the presenter's analytics, screenName, contactType, the label "Resend code", errorCode and then 8. The submit branch passes "Log in", code1 and 8. Alternate login passes alternateLoginText, null and 24. The trailing integer is probably a mask that tells trackScreen which parameters should fall back to defaults. Since every real argument is already passed explicitly here, the mask carries no information for the reader and only adds risk. My plan is to give trackScreen a signature without the mask and drop it from these three calls. Every other argument stays exactly as it is. In particular, the alternate-login call must still pass null as the fifth argument, and that null must not become some default value.

Other helpers take a similar integer: trackQuickAdd, trackList and trackRegistryItemEvent as a trailing one, and trackLabeled as a leading one. Their callers elsewhere have to move too. Where a mask was relying on a default event type, the caller should now pass it explicitly, such as EventType.PRODUCT_CLICK or EventType.CLICK, so behaviour does not drift. I still need to check what each old default actually was, rather than assume it. A test should pin down that each of the three OTP actions records a screen event with the same location, auth method, label and error value as before, with null preserved for alternate login. It should also check that the cooldown and the coroutine launch still happen.